The dynamic interpolator base class still takes the old property-holder and float-holder types, while the spring interpolator and other callers now use the shared property-accessor and float-value types. The base class must accept those types so that subclasses build and animate plain float values and object properties as before.

The base class keeps a field called property, typed PropertyHolder, and has two constructors. The generic one takes a PropertyHolder<K> together with a FlingCurve and picks a stop threshold based on the property type. The other takes a FloatValueHolder and wraps it in an anonymous PropertyHolder labelled "FloatValueHolder", whose getValue ignores the target object and reads from the holder. SpringInterpolator now extends this class directly and passes in FloatValue or FloatAccessor<K>, so the old signatures no longer match. I will retype the field and both constructors to FloatAccessor and FloatValue. I am not adding overloads that keep the old types, because that would duplicate the wrapping logic for the same concept.

The wrapper keeps its "FloatValueHolder" label and its delegation unchanged. I still need to check that its setValue, and any threshold logic that depends on the property, works with the new types, and that other subclasses are updated too. A test should build a default SpringInterpolator on a FloatValue and confirm that the wrapped accessor returns the holder's value. It should also check that a FloatAccessor-based interpolator still runs to its end position.